Across the app, calls that read or write stored preferences (language choice, logged-in agent, country selection, colour theme and similar) pass a bare 0 as the access mode. That literal hides what the mode means and makes the calls inconsistent with Android conventions. Readers should be able to see at a glance that these stores are private to the app, with no change in behaviour.

In this language-selection screen, preferences are read in four places. The `LanguageChoices` store supplies the current language code, defaulting to "en". The `LoginItemUser` store supplies the agent, defaulting to "null", and is read both in the selection handler and in the background task that builds the language API URL. The `CountrySelection` store supplies `company_id` before a `CompanyLookupTask` runs. Each call passes the mode as the literal 0.

On Android, `Context.MODE_PRIVATE` is the constant whose value is 0. Naming it changes nothing at runtime. The same stores return the same values, and the defaults stay "en", "null" and "". What the name adds is intent. I use the constant rather than a shared helper that wraps `getSharedPreferences`. A helper would mean redesigning many call sites across many activities. The goal here is clarity at each call, not a new abstraction.

The class probably already imports `Context`, since it uses `context` fields, but I need to confirm the import compiles in every touched file. The same substitution has to reach the other activities that read these stores, such as the home screen, product list, review dashboard and cart address screens, so the codebase is consistent. No new test is needed beyond the build, because behaviour is identical. At most, a check that the language and agent values read back unchanged after the edit.